The cellular state field on the settings holder is still typed as the older bindings.StateBinding. The rest of the settings bindings live under app.binding2, and the status updates for cellular state now go through the app.binding2 binder. The field should use the matching app.binding2 type so the screen and its debug wiring agree.

SettingsHolder exposes its bindings as public fields that the constructor leaves null and that are filled in later. All of them use app.binding2 types except cellularState, which is typed as bindings.StateBinding. The debug dispatcher now has a case that sets a Status2 on a StatusView for the StateBinder status holder, with NORMAL or ERROR set by CodePresenter. So whatever fills cellularState will probably hand over an app.binding2.StateBinder, and the old field type no longer fits.

I'll change the import and the field type to app.binding2.StateBinder and leave the other fields alone. Wrapping or adapting the old StateBinding would keep two state binder types side by side for no gain. Other places that read or assign cellularState, or that still import bindings.StateBinding, need a look to see whether they now compile against the new type. A test should check that cellularState is populated with a StateBinder and that a status change reaches the view.